The export screen no longer builds against the rest of the app. It points at resource holders, model fields and helper calls that don't match the current project, and some calls have unclear names that resolve to nothing. I want it to compile and behave as before: the CSV, image and PDF paths, the folder picker, theming and the menu all working. Two visible problems should go too. The "export done" dialog shows the wrong saved-file name. The progress overlay's message text stays on screen after an export finishes.

The activity imports resource aliases from an app.res package (AttrIds, Ids, Layouts, Menus, Strings) and a DialogFactory that exposes createDialog. It uses camelCase resource names such as exportDialog and exportMenu, and calls receiver-style extensions like mainRoot.applyInsetOverlays. Other screens in the project already import com.torvoria.calculatorapp.R directly; ExportBinding inflates R.layout.export, for example. So I'll alias the generated R.attr, R.id, R.layout, R.menu and R.string classes under the same short names. That keeps every call site readable and limits the edits to the names that actually differ: export_dialog, export_menu and insetOverlayColor. DialogFactory becomes an alias for core.DialogBuilder, whose method is create.

Several calls have unclear names that I can't leave as they are. realm!!.G() is meant to bring the Realm up to date before the query, so I'll call refresh(). folder?.a() guards whether a stored folder URI is still usable, and canWrite() matches the comment about dropping the URI when the check fails. The status-bar colour reference e.a_2.w becomes androidx.appcompat.R.attr.colorPrimaryDark. applyInsetOverlays and resolveThemeAttr live on InsetsOverlay and ThemeAttributes, and ExportSettings calls them through those holders too. So I'll import them from there and pass binding.mainRoot as the first argument, not treat it as the receiver. The CalcList theme and in-memory configuration helpers get called through CalcList.Companion.

The CSV builder uses model names that no longer exist. The calculator's item collection is items, not realmObject. A row's flag, text and operator are predefined, note and type, the same names NotePaginator now uses. The result marker comes from currentItem?.position, and a folder's label is title. The surrounding formatting stays as it is: the "C" prefix on the zero-based index, the literal "null" when there is no result or folder, quote stripping, and the leading "=" on formula cells. The page renderer is PageAdapter.createPreview, not renderView. The comment above the text cell still mentions customText, so I should reword it to say note.

Two behaviour fixes ride along. showExportDialog builds a DocumentFile from uris.first() with fromTreeUri. That URI is a single saved document, not a tree, so the name it reports is probably the folder's and not the file's. fromSingleUri is the right factory here. The existing comment about showing only the first file's name still holds. In the completion block, the progress bar goes to GONE on both success and failure, but the overlay's message keeps its last text. I'll clear it to an empty string in the same place, so the next export doesn't briefly show stale text.

An alternative would be adding compatibility shims under the old names: an app.res package, a renderView wrapper, extension versions of the inset helper. That would spread aliases across the codebase just to keep one file unchanged. Other screens have already moved to R and the real helper names, so following them is more consistent.

Tests should check the CSV output for one calculator. Position 0 must give "result:C1". A missing current item must give "result:null". The folder cell must carry the first folder's title or "folder:null". The single flag must decide whether predefined rows are resolved or written from note. On the UI side, the done dialog should show the saved document's own display name. After both a successful and a failed export, the progress bar should be hidden and the message empty. A stored folder URI that can't be written should still be cleared and its label reset.